In the new-occurrence form, the category, sub-category and second-level sub-category dropdowns get mixed up once the user moves between them. For example, under "Energia", choosing "Iluminação pública" correctly shows the second sub-category dropdown. Switching the first sub-category to "Falta de energia" should hide it again, because that option has no children, but the form does not reliably update. The category sent with the occurrence can also be the wrong one. Each dropdown should map to its own options however the user changes their choices, so that reports are filed under the category they picked.

Right now a single list, mSpinnerTiposUri, holds resource URIs for every dropdown in the activity. The top-level tipo spinner's URIs probably live there. When a tipo is picked, the first sub-category block clears that same list and refills it with a blank placeholder, each child's resource_uri, and match_parent_uri for "Outros". When a sub-category with children is picked, the second block clears the list again and fills it with the second-level URIs. At submit time, both mSubTipoField2 and mSubTipoField resolve their selected position against this one list. So the list always reflects whichever spinner was filled last, and positions in the other spinners point at the wrong entries.

That explains the failing flow. After "Iluminação pública" fills the second spinner, the shared list holds second-level URIs. When the user then picks "Falta de energia" in the first sub-category spinner, the listener probably looks up that position in the shared list to find the parent URI it matches children against. It gets an unrelated URI, possibly one that does have children or an index outside the list's bounds, so the second spinner is not hidden as it should be. The same mismatch can happen at submit if the user goes back to an earlier spinner: tipo_selected_uri comes out from the wrong level. The tipo spinner is affected too, because its URIs are wiped as soon as sub-categories load. I still need to confirm exactly how the tipo listener reads its URI.

The fix I want is one URI list per spinner. mSpinnerTiposUri stays for the top level. mSpinnerSubTiposUri backs mSubTipoField and mSpinnerSubTipos2Uri backs mSubTipoField2. Each population block clears and fills only its own list, keeping the blank entry at index 0 and "Outros" mapped to match_parent_uri as the last entry. The submit lookup then reads the list that belongs to the visible spinner. I considered rebuilding URIs from the adapters or recomputing them from mDatasets on demand. That would mean rescanning the datasets by name, and names are not guaranteed unique. Parallel lists keep the current shape and only separate ownership.

Edge cases: the placeholder at index 0 must stay in each list so positions keep lining up with the adapter entries. "Outros" must still resolve to the parent tipo, and the second-level "Outros" must resolve to the selected sub-category. If a level has no children, its list is not refilled and may hold stale values, but the visibility check in the submit path should keep it from being read. I also need to check the listener that decides whether to show the second spinner, so that it reads the first-level URI from mSpinnerSubTiposUri rather than the tipo list. Otherwise the bug would just move.

The test should walk the user's path. Choose "Energia", then "Iluminação pública", and assert that ocorrencia_subtipo2 is VISIBLE. Then switch the first sub-category to "Falta de energia" and assert that ocorrencia_subtipo2 is GONE. After that the existing submission steps should still create one more occurrence on the mock server. Ideally the test also checks that the recorded occurrence carries the "Falta de energia" URI, not a second-level one.